A cooking reminder that has already been posted shows up again when the app re-schedules it and only its step has moved on (the stepId in its extra data changes). Once posted, a reminder with the same id and due time should count as the same one and not be delivered a second time, just as edited text or channel already does not.

Right now `same` returns false for any current record whose status is "failed". Otherwise, when the status is "posted", it compares only id and dueAt among the top-level keys. For other records it compares id, title, body, dueAt and channelId. The extra block is then compared on sessionId, timerId and stepId, and that check applies no matter what the status is. So a posted reminder whose stepId changes is seen as different and gets scheduled again. For an overdue reminder that means a second notification. The extra comparison does not follow the posted rule the comment describes.

I'll keep the sessionId and timerId checks unchanged, because a different session or timer really is a different reminder. I'll skip stepId only when the current status is "posted". Pending records still compare stepId, so they get updated. A failed record is still never the same. If one extra is null and the other is not, that still counts as different. I'll update the comment to mention step. The test should post an overdue reminder, cancel its notification, bump stepId, schedule it again, and assert that no notification with that id comes back.